The on-demand card screen no longer lines up with its view models. The service-days object and the card view model now expose the day flags, the wheelchair and bicycle flags and the relevancy description under different names or shapes, and the card, model and screen code still read the old ones. The module does not build. I want the card and screen bound to the current view model fields with no change in what users see: same day-icon colors, same live, warning and alert icon rules, same footer text and accessibility labels.

The card view holder binds an on-demand service card from its view model. For each weekday it sets featureIcon1 through featureIcon7, Sunday through Saturday, to that day's icon. A flagged day gets the primary font color and every other day gets the secondary color. It reads the flags as isSundayFlag, isMondayFlag and so on. liveIcon shows only when isWheelchairAccessible is true. warningIcon shows only when isAccommodateBicycle is true. alertIcon shows only when both are true, and then it uses the disabled color. The footer sub-text is assigned through the text property from relevancyDescriptionText.

Those names no longer exist on the view model. The day flags are now plain sunday through saturday, and the accessibility flags are wheelchairAccessible and accommodateBicycle. The same kind of rename runs through the other on-demand code. The card model builds the view model with service, agency, serviceDescription, fare and serviceTime in place of the older parameter names. The screen view reads cards, pageIndicatorText, emptyStateDetailText, previousPageButtonEnabled, nextPageButtonEnabled, targetPosition, errorMessageVisibility, mapOverlays and markerOptions. The string and color helpers no longer take the parameter names the model passes, and darken is now reached as an extension with an amount argument. Every consumer has to move to the new surface together, or nothing compiles.

In the view holder I change only the names that are read and keep each condition exactly as it is. That covers the per-day primary-or-secondary choice, the single-flag visibility of liveIcon and warningIcon, and the both-flags rule for alertIcon. I could add compatibility getters under the old names to the view model, but that leaves two names for one fact. The rest of the code is already moving to the new names, so the callers follow. I also update the comments that name the flags, so the mapping note ("if only monday is true, featureIcon2 gets the primary color") and the liveIcon and warningIcon notes match the fields.

For the footer sub-text I switch from assigning text to calling setText with relevancyDescriptionText. The type of relevancyDescriptionText probably changed so the property assignment no longer compiles. setText accepts either a CharSequence or a string resource id, so it binds whichever form the field now has. I still need to check the field's declared type to confirm it is one of those. If it has become a resource id, a zero or otherwise invalid value would throw at bind time where a string would not.

Nothing about visibility changes. The else branches still set View.GONE, the header icon still takes the disabled color, and the footer text and content-description assignments stay as they are. The calls the screen view makes also need a look: the adapter is now fed through an items property, and the map gestures are switched off through setAllGesturesEnabled. Other view holders or tests that read the old property names will need the same treatment, and I should search for them.

A binding test should fix the visible outcome under the new names. With only monday set, featureIcon2 gets the primary color and the other six get the secondary color. With wheelchairAccessible alone, liveIcon is visible and alertIcon is gone. With accommodateBicycle alone, warningIcon is visible and alertIcon is gone. With both set, all three are visible and alertIcon uses the disabled color. The test should also check that footerSubText ends up with the expected relevancy description.